The crypto key classes do not compile. The static factory methods `Create` and `Create__fpcvirtualclassmethod__` in the key base classes clash with the versions in their subclasses. The hierarchy needs to build again, and creating a key from a class must still produce that class's instance.

Today `TElBuiltInCryptoKey.Create` takes a `Class<? extends TElBuiltInCryptoKey>`. Subclasses such as `TElBuiltInMACKey` declare their own static `Create` with a narrower `Class<? extends TElBuiltInMACKey>`. Both erase to the same signature, but neither is a subsignature of the other, so Java reports a name clash. `Create__fpcvirtualclassmethod__` has the same problem. `TElCustomCryptoKey` and `TElPublicKeyMaterial` follow the same pattern.

Widening the base `Create` to take `Object` gives it a different erasure, so the subclass versions become plain overloads. A `Create(Object)` in a subclass hides the parent's with a covariant return. Making the base `Create__fpcvirtualclassmethod__` private removes it from hiding checks, and the subclasses take `Class<? extends TElBuiltInCryptoKey>`.

The reflective lookup still uses `Class.class`, so the erased parameter types stay the same. I still need to check that the lookup finds a private method declared on `Self`. Passing a non-Class object now only fails at run time.

A test should pin down three things. The project compiles. `Create` on a MAC or symmetric key class returns that class's instance. `Create` on the base class returns null.